In ItemsObserver, the field and constructor parameter holding the DetailActivity are named `adapterHolder`. That hides what the object really is and makes the observer harder to read. Rename it so its name says that it is the activity, and keep the behavior exactly the same.

ItemsObserver gets a DetailActivity and keeps it in a public final field called `adapterHolder`. In onChanged, when the list it receives is not null, it reaches through that field to the activity's `adapter`, calls setItems with the list, and then calls notifyDataSetChanged. The name reads as if a separate holder object were involved, so a reader may look for an extra layer that does not exist. Renaming the field and the constructor parameter to `activity` matches the declared type and makes the call sites read plainly. I'm leaving the two cached-string fields and the null check as they are.

The field is public, so other classes may read `adapterHolder` directly. I'll search the project for any such access and update it too, or the build will break. Behavior does not change. Any test only needs to confirm that a non-null list still reaches the activity's adapter and triggers a refresh, and that a null list does nothing.